LookupBlendFilter carries four one-line wrappers (e0, f0, g0, h0) that do nothing but forward to the TextureBlendFilter methods Z, a0, b0 and c0. Every lomo, old-time and light preset in the preset factory calls the wrappers, so two names exist for every operation. Readers have to check the class to learn that h0 is really c0, and the class doc has to explain the mapping. The aim is to drop the duplicate surface so presets configure the blend filter through the inherited methods. Rendering of every preset must stay exactly the same.

Right now each LookupBlendFilter preset in the factory is built the same way. It constructs the filter with a lookup bitmap, then calls f0 with the overlay bitmap, g0 with a BlendModes constant, and h0 with a boolean, a null Rect and the same overlay bitmap decoded a second time. The light presets also call e0 with an opacity of 1.0, 0.7, 0.6 or 0.5. In LookupBlendFilter these four methods pass straight through to Z, a0, b0 and c0 on TextureBlendFilter and do nothing more. They add no behaviour. They are just a second name for the same thing.

The cost of that second name shows up in the comments. The comment on the lomo case talks about f0 and h0. The comment above the light group describes the differences between cases in terms of h0 and e0. The class doc has to hold a mapping table that points at TextureBlendFilter.c0(). Anyone moving between the factory and the base class has to translate names in their head. I'd rather the presets call the methods that actually do the work.

One option is to keep the wrappers and mark them deprecated. They are public, so code outside the factory might call them. That still needs a look across the project before I delete anything. If the factory is the only caller, deprecation just keeps dead code around. Removing the wrappers also lets the android.graphics.Rect import go from LookupBlendFilter, because h0 is the only place that uses it. I'm not renaming a0/b0/c0/Z to something more descriptive here either. That change would reach into TextureBlendFilter and every other subclass, which is a bigger job than this one.

The rewrite is mechanical, but the order and arguments of each call must stay exactly as they are. Each wrapper forwarded its arguments unchanged, so replacing f0→a0, g0→b0, h0→c0 and e0→Z one for one keeps behaviour identical. In the cases visible here, the base setter is called from inside the matching wrapper, in the same sequence. I need to keep true as the first c0 argument for City, Novel and Poem and false for the others. I also need to keep each opacity value where it is and keep the null region. The comment on the lomo case stays accurate once its names are updated. The asset is still decoded twice and two separate Bitmaps are still held, which I'm deliberately leaving alone so this stays a pure rename. The light-group comment is updated to say c0 and Z. The class doc becomes a short note that the inherited a0, b0, Z and c0 do the configuring.

Other things to check: whether any other file calls e0/f0/g0/h0 on a LookupBlendFilter, such as other presets, tests or sample code. I also need to make sure no subclass of LookupBlendFilter overrides those names. If one does, removing them would change its behaviour. The old-film case and any presets outside these hunks need the same grep.

For tests, the most useful check is that each converted preset type still produces a LookupBlendFilter with the same blend mode, opacity, fill flag and overlay as before. If the base class exposes those values, the check should read them for a sample that covers Screen and Lighten, a fill=true case like City, and each opacity value. A rendering comparison of a few presets against reference output would confirm there is no visual change. Beyond that, the build itself confirms no stale wrapper calls are left.